When identity document details arrive from the backend, the form often fails to fill in the "has expire date" answer and does not mark it as captured by the backend. This happens for both the first and second document. The field should be populated whenever the backend actually supplies the date it depends on, so users aren't asked again.

In the block that copies `documentDetails` into the form, each field is guarded by a check on the incoming data before it is assigned and tagged with `CaptureMethod.BACKEND`. The `hasExpireDate` block breaks that pattern. It is guarded by the form's own `expireDate` field, but its value is computed from `documentDetails.issueDate`. Whenever `expireDate` is still null at this point, the block is skipped. Then `hasExpireDate` is never set, and `IDENTITY_DOCUMENT_HAS_EXPIRE_DATE` (or the `SECOND_` variant) never gets a backend status, even though the backend supplied the date. It is unclear why the check reads `issueDate` and not an expiry date. I am keeping the value expression as it is and only making the guard test the same source it reads from.

One consequence is that inside the block `hasExpireDate` always becomes true. When `issueDate` is null, the field and its status stay untouched, just like the other guarded fields. A test should feed details with `issueDate` set, for both `secondDocument` values, and assert that `hasExpireDate` is true and that the right field type has BACKEND status. With `issueDate` null, it should assert that neither is changed.